The warranty response from the server types its "product" object as FeatureItem from an unrelated `product` package, not as the product details type the billing code uses. Warranty data should describe its product with the billing entities' product details so warranty and purchase code agree.

WarrantyResponse is filled only by Gson from annotated keys. It has no constructor or setters. Its `_product` field, read from the "product" key, is typed as `product.FeatureItem`, and `getProduct()` returns that type. That and Gson's `SerializedName` are the only reasons the class imports from outside the app's own packages. Nearby code, such as the warranty screen, works with billing types. So a warranty's product does not fit the rest of the purchase flow, and any caller has to bridge the two types. I'll retype the field and getter to `Purchase.ProductDetails` from the billing entities. I won't add a converter, which would keep the unrelated type around.

Gson maps JSON keys onto fields, so I still need to check that `Purchase.ProductDetails` has fields annotated for the keys inside "product". I also need to check that it is a static nested class Gson can instantiate. If not, the product probably comes back empty or half filled. Every caller of `getProduct()` has to move to the new type. A test should deserialize a sample response and assert that the product's fields are populated and that uid, serial, orderId and timestamp still read correctly.